The cash-accounts screen, AkunKasActivity, lists its accounts with an adapter named KategoriAdapter. The name suggests categories, but the adapter actually shows cash accounts and calls back into AkunKasActivity to delete one. This misleads anyone reading or extending the code. The adapter should carry a name that matches the screen it serves, with no change in behaviour.

At present AkunKasActivity imports app.adapter.KategoriAdapter and builds it in setupRecyclerView from `this` and the Employee items. Its class comment and the doc on deleteAkun also name KategoriAdapter as the caller. The adapter's own comment says its context must be an AkunKasActivity, because deletes cast to it and pass the item's uid. So the class is tied to this screen, and the "Kategori" name only misleads. I'm renaming the class and its file to AkunKasAdapter. Keeping the old name and adding a comment would leave the confusion in place, and so would a subclass alias.

Inside the activity this means updating the import, the construction in setupRecyclerView, and both comments that mention the adapter. I'll leave the inner KategoriViewHolder name alone to keep the rename small. Other code that imports KategoriAdapter probably still needs a look, in case another screen uses it, because that screen's context would fail the cast. No behaviour changes, so the main check is that the project compiles and the screen still lists and deletes accounts.